The grid item content types its selection holder as a read-only observable interface, yet its click handler writes to it through an unclearly named cast. The snapshot-state types should be named consistently with the rest of the codebase, so readers can tell which holders are readable and which are writable.

GridItemsContent keeps `selected` as an ObservableValue. When `enabled` is true, the clickable row's handler casts that field to `xy1`, calls setValue(item), and then invokes onClick. That cast is the only thing showing that the value is really mutable. Other places use the same pair of concepts under several names: ObservableValue, ValueHolder, d23 and AnimatedFloat for reads, and xy1 and r82 for writes. I want one readable interface, State, and its writable counterpart, MutableState, used everywhere.

I'll retype the field and the constructor parameter as State and cast to MutableState inside the click lambda. Behaviour stays the same. Declaring the field as MutableState would be stricter, but callers probably pass State-typed references, so I keep State plus the cast, which matches BackupRestoreAction.

Every constructor call site still has to compile against the new parameter type, and that needs a check. There's no logic to test beyond this. A click on an enabled row should still set the selection before calling onClick.